Uninitialized-view checks in the rhombus calculator's click handler, and in related fragments and listeners, report failure through an unclear helper, `df.h_2.e`. They should use the standard Kotlin runtime call for an uninitialized property access. Failures then read clearly, and the odd dependency goes away.

In RhombusClickListener, the handler reads fragment.edt1 and fragment.edt2. When either is null, it calls df.h_2.e with the field name and then `throw null`. What h_2.e does is unclear from its name. The same pattern repeats across many fragments and listeners: calculator getResult methods, the spinner checks in the text tools, BillSplitterFragment and ColorSwatchClickListener2. Kotlin's runtime already offers Intrinsics.throwUninitializedPropertyAccessException(String), whose name says exactly what happens. So I swap each call for it, keep the same field-name strings ("edt1", "edt2" here), and import kotlin.jvm.internal.Intrinsics. Files that imported df.h_2 directly drop that import.

The trailing `throw null` stays, so control flow is unchanged where it exists. Some getResult methods have no such throw after the check, so they rely on the Intrinsics call throwing, which it does. The Kotlin stdlib must be on the classpath, which I still need to confirm. A test should pin down that a null edt1 surfaces UninitializedPropertyAccessException carrying "edt1".